The login activity's code carries names that make it hard to read. Its link-loading method is capitalised like a class (Configurar) and breaks the usual Kotlin naming. Local variables have names unrelated to what they hold. The dialog view for the policy and terms pop-ups is called etChecklist. Each Firestore Link document is read into dcimiliar. The signed-in Firebase user is held in mill. I want this activity renamed to clear, conventional names, in line with the same cleanup in the other screens. Behaviour should stay exactly as it is today.

AuthActivity's onCreate calls Configurar(). That method reads three Firestore documents from the "Link" collection: "1", "2" and "3". Each success listener maps the snapshot to a Link, logs it under "TAG", and writes its name into shared preferences under "url", "urlp" or "urltc". The second and third listeners also set the urlp and urltc fields. Later, the etPolitica click handler and the one after it each inflate R.layout.layout_politica, find webPolitica, load urlp or urltc, and show the view in an AlertDialog with an "Aceptar" button. Two sign-in paths call addOnCompleteListener. On success they pass the task's user email to sessionSave, falling back to "" when it is missing.

There is no bug here, only readability. Configurar is the one method name in upper camel case, so it reads like a type or constructor. etChecklist looks copied from some checklist screen and says nothing about a dialog. dcimiliar is an unclear name for what is simply the fetched link. mill gives no hint that it is a FirebaseUser. The other screens are getting the same cleanup: rootView, prefs/editor, rbA/rbB and result. Leaving this activity untouched would make it stand out.

I'll go with dialogView for the inflated layout. InicioActivity already uses that name for the same layout_politica dialog, so both screens will read the same way. The Firestore results become link, after the Link class they are mapped to. The auth result becomes user. The method becomes configurar. Every rename except configurar is local to a lambda or a block, so the same name can repeat across the three listeners and the two dialog handlers without shadowing anything. The `!!` assertions, the smart cast on link.name after the first `!!`, and the preference keys stay exactly as they are. I'm not touching the null handling, since that would change behaviour and goes beyond a rename.

The one rename that reaches outside its block is configurar. It is a public method (no modifier), so I have to search the project for other callers of Configurar before renaming. Inside the activity the only call I know of is in onCreate, and it changes along with the method. The other locals cannot be seen from elsewhere. The "TAG" log string and the shared-preferences keys "url", "urlp" and "urltc" must not change. InicioActivity reads urlp and urltc back by those keys, so renaming a key would quietly leave its policy dialogs with empty URLs.

One edge case to check is whether any name I'm introducing already exists in the enclosing scope. If the class had a property named link or user, the new local would shadow it and the compiler would not warn. That needs a quick look in the class body. The outer view property is not affected, because dialogView is a different name. The Mensaje.mensajeError calls that use view and context are unchanged.

The change can't be seen from outside, so a test only needs to confirm the behaviour is the same as before. The project must still compile. After the activity starts with the Link documents present, shared preferences should hold "url", "urlp" and "urltc" with the documents' name values. Tapping the policy and terms links should open dialogs that load urlp and urltc respectively. A successful sign-in should still reach sessionSave with the user's email.